When the account service can't be reached during log-in, the log-in screen keeps waiting with its progress dialog up and never tells the user anything. It should stop waiting, show a failure message, and leave the screen usable so the next attempt can log in normally.

Today the login callback's onError in YooseePresenter has an empty body. When the account service is unreachable, the error arrives and nothing happens: no listener hears about it, so the login screen probably keeps its dialog open and the user stays stuck. The presenter already keeps errorListeners, an Action1<String> list, so the natural fix is to format a message such as "登录失败(code)" and call each listener with it. A null check keeps this safe if no listener was registered. This reuses the path the screen already subscribes to rather than adding a new callback. Whether the screen dismisses the dialog and shows a toast on that message still needs checking.

The test points api.baseUrl at an unreachable path and clicks login with the correct password. It then waits up to 5000 ms for a toast that starts with "登录失败". It restores the base URL in a finally block, so later steps and tests aren't affected. After that it asserts the latest dialog is no longer showing and the activity is not finishing. Finally it checks that a normal log-in now reaches VideoPlayActivity, which proves the failure left nothing stuck.